The Error message class in the appdynamics.pb package does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names with a dollar sign. The compiler cannot resolve those names in source. The same problem affects the sibling message classes, including BTInfo, MatchPointConfig and ConfigRequest. The package needs to build against the protobuf library again so the agent's messages can be parsed and serialized, with no change to their behaviour.

Right now this class spells protobuf's nested types the way they appear in compiled class files: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It does this in its imports, in both constructors that take a builder, in the parsing constructor's unknown-field collector, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source, a member type has to be named through its enclosing type with a dot. The dollar forms therefore name types that do not exist, and every use of them fails to resolve.

The fix is to write each reference as Outer.Inner, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. I am not renaming anything in this file's own naming scheme. Names like PHPAgentProtobufs$Error, PHPAgentProtobufs$Error$Builder, PHPAgentProtobufs$1 and the _access$44400 style accessors are legal identifiers that the surrounding classes use. Changing them would spread across many files for no gain. I qualify through the outer type instead of leaning on a bare imported Builder because two different Builder types are in play here. The qualified form keeps each use unambiguous at the point of use.

The imports need care. Since every use is qualified through GeneratedMessage, UnknownFieldSet or Descriptors, those outer imports probably cover everything, and the nested-type imports are likely redundant. I still need to check whether importing both GeneratedMessage.Builder and UnknownFieldSet.Builder by the same simple name is accepted. The raw GeneratedMessage.Builder in the package-private constructor that takes PHPAgentProtobufs$1 keeps its existing raw form. I also want to confirm that the overrides still match the superclass signatures after the rename, especially newBuilderForType taking a BuilderParent and internalGetFieldAccessorTable returning a FieldAccessorTable. The types are the same ones, only spelled correctly, so they should match.

The same rewrite is needed in every sibling message class that uses the dollar spellings. BTInfo, MatchPointConfig and ConfigRequest all have the same import block and the same usage sites. There are probably more classes in the package, so I should search it for any remaining com.google.protobuf references containing a dollar sign. The Builder classes for each message likely use the same pattern too and need the same treatment.

The first test is that the whole package compiles. Beyond that, a test should build an Error message, serialize it, and parse it back, then compare the fields. It should also check that unknown fields carried by the builder survive the build, and that getDescriptor and internalGetFieldAccessorTable return usable objects. Running the same round trip for the sibling messages would show that the rename changed only spelling and no runtime behaviour.